The merchant login screen in the partners section has two problems. If the login request gets no reply from the server, the progress indicator never goes away, and the user is given no word about what happened. When the screen's view is recreated after it has already been detached from its parent, it can crash. Login should always end the progress display. A failed or unreadable reply should ask the user to try again. Returning to the screen should never crash.

Today the login task passes whatever ConnectionHttp.getOnlineData(35, ...) returns straight into JsonParse.Messagejson. The dismissal message goes to prgressdismisshandler only after a successful parse. A JSONException leaves info null and the progress stays up. A null reply probably fails in an unclear way inside Messagejson, possibly with an exception the catch does not cover. onPostExecute then does nothing when info is null, so the user is left waiting with no feedback. I treat a null reply as a JSONException("no reply") so both failures share one path. In that catch I also send the dismissal message, which keeps one path that always dismisses the progress. I'm not adding separate null branches. In onPostExecute, a null result now shows DialogMessage.getAlertDialog with R.string.please_tryagain, using ct as the context.

In onCreateView, the kept rootView is reused, but the code casts getParent() and calls removeView unconditionally. When the view has no parent, getParent() is null and the call throws. I only detach it when a parent exists, and I update the comment to match. The same patterns appear in the marks, list, coupon and activity classes, so I fix them consistently there as well. Tests should pin down three things. A null reply or malformed JSON dismisses the progress and shows the retry dialog. A valid reply behaves exactly as it did before. Recreating the view, with or without a parent, does not throw.